The visibility helpers used by the data-binding classes have names that do not say what state they set. A reader of `showIf` or `hideIf` has to check whether "hide" means INVISIBLE or GONE. The helpers are moving to names that state the resulting visibility. Each binding, including the fingerboard battle-end screen, needs to call the renamed helpers so the project still builds and the views behave as they do now.

In the fingerboard battle-end binding, `executeBindings` toggles several views through `ViewUtils.showIf` and `ViewUtils.hideIf`. When lives are unlimited, `resultBadge` and `lifeIcon` are hidden and `rankImage` is shown. `scoreBadge` is shown on `newRecord`. `newRecordBadge` and `subjectLayout` are hidden when `subjectMaxZero` holds. The same helpers are being renamed to `setVisible` and `setGone` across the bindings, and the level-end, group-info and take-photo bindings switch over the same way. This file has to follow, or it stops compiling once the old names go away.

The mapping is one to one: `showIf` becomes `setVisible` and `hideIf` becomes `setGone`, with the same arguments. I keep each call in its current dirty-flag block (`& 6` for the score and subject views), so update timing does not change. The pairing comments already describe the behaviour and stay accurate. I still need to confirm in `ViewUtils` that `setGone` really uses GONE where `hideIf` did. If `hideIf` used INVISIBLE instead, the layout would shift. A test should check, for both values of `isUnlimited` and `subjectMaxZero`, that each of these views ends up with the expected visibility.